The comments list's empty state is only an image: it does not say what it means, and nothing suggests that tapping it retries the load. It should show the word "暂无内容" with its image, and a tap on it should reload the comments, so someone who commented on another device sees that comment.

Today the comment test posts a comment, confirms it, and checks that the server received it with userId "2", but it says nothing about what the empty list looks like afterwards. The empty-state view, mIvContent, is probably a bare image. Screen readers and users get no word from it, and I still need to check whether tapping it reloads anything. I want it to be the same word-under-image control that the scan button in the home search bar is switching to, with "暂无内容" as its content description. Its click should refetch the comments, and the list should hide the empty state once results arrive.

I will pin this down in the test. First I wait until mIvContent is shown, and check its type and its description. Then I copy the stored comment with userId "1" and add it on the server side, which stands for another device. I tap the view with Screen.tap rather than performClick, so that a real touch at the view's middle has to land on it. Finally I wait until comments.comments holds one entry and the empty state is no longer shown.